The ValidationClass imports in this file are out of alphabetical order: checkPaymentUrls sits ahead of checkHttpOrHttps. A sibling file has the same slip. Put the import block in sorted order so linters and IDE "optimize imports" stop flagging it or reshuffling it in unrelated changes.

The file imports several extension functions from ValidationClass: blockExternalNavigationUrl, checkPaymentUrls, checkHttpOrHttps, checkSocialMediaUrls, checkTicketFormat, decodeUrl. The rest follow lexical order, but checkPaymentUrls comes before checkHttpOrHttps. "H" sorts before "P", so the pair is inverted. That is probably from someone adding the import by hand rather than letting the IDE sort it. Behaviour is untouched because import order means nothing to the Kotlin compiler. I swap the two lines and leave the others where they are.

The same inversion sits in another file that imports from ValidationClass, so I fix it there too to keep both consistent. The whitespace-stripping comment in getPhoneNumberFromWhatsAppUrl inside ValidationClass also gets its line break moved so it wraps more evenly. No test is needed. A clean compile and a quiet import-order lint check are enough confirmation.